Night-mode checks across the app's UI still call `AppSettings.isNightMode` and import `settings.AppSettings`. The settings class now lives in `app.executor` and exposes the query as `isNightModel`. Every themed view should use the current class and method so theming keeps compiling and behaves the same.

Today `ChannelHeadBarThemer` imports `settings.AppSettings`, and `applyTheme` falls back to the plain `BoxStyleAttrs` colours when the theme is null, disabled, or `AppSettings.isNightMode(context)` is true. Many other classes make the same kind of call: font size views, popups, dividers, adapters, activities, dialog backgrounds and template params. So the reference is spread widely. Since the settings class moved to `app.executor` and its method is now `isNightModel`, each caller has to follow, or the build breaks. I'm updating the import and the call name rather than adding a forwarding `isNightMode` shim, because keeping two names for one query invites drift.

The boolean logic in `applyTheme` stays exactly the same; only the call changes. Other files that import the old package still need a look, since only the call rename is certain for some of them. Tests should confirm that night mode still forces the fallback colours on the head bar, and that day mode with an enabled theme does not.